The school list screen still calls the numbered API variants: RequestManager2 for saving the school, LoadingDialogHelper.show3 for the loading spinner, and onGranted2/onDenied2 for the location permission result. These no longer match the shared request manager, loading dialog helper and permission listener that the rest of the app is moving to, so the screen drifts out of step with its callers and helpers. It should use the plain, unnumbered names and keep working exactly as before: location lookup, school saving, location refresh, and the permission-denied fallback.

SchoolListActivity implements a permission callback through onGranted2 and onDenied2. Granting calls fetchLocation, and denial calls showLocationFailed. Before three background jobs start, it shows a spinner through LoadingDialogHelper.show3: the CommonUtils.getDetailLocation lookup in fetchLocation, the save path that calls RequestManager2.getInstance().saveSchool(school), and refreshLocation. The problem is only in the names. The neighbouring code is moving to RequestManager, LoadingDialogHelper.show and the onGranted/onDenied callbacks, and this file still uses the numbered forms.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. Wrappers would keep two spellings of the same API alive, and that duplication is what this work removes. The other call sites I'm touching get the same treatment: WeChatQrHelper's listener, the select-grade and complete-user-info fragments, and PayFlowHelper. For the permission callbacks, the override needs to match the listener's method name and parameter type exactly. This file takes MutableList<String>? while WeChatQrHelper's anonymous listener takes List<String?>?, so I need to check that the renamed interface methods still accept the signatures each implementer declares.

The behaviour has to stay the same. syncLocation still comes from the typeFrom extra, defaulting to 0. Only typeFrom 1 writes the server's location back into LoginSessionManager. Each loading path must still dismiss the dialog on both success and failure, and I'm keeping the dismiss calls exactly where they are. SignInCompleteUserInfoFragment also launches this screen through SchoolListActivity.start instead of start2. That starter lives in this class but outside the hunks I'm editing, so I still need to check that its name and parameters match the new call.

For testing, the useful checks are these. Granting location permission should trigger fetchLocation and show the spinner. Denying it should lead to showLocationFailed. Saving a school should go through RequestManager's saveSchool and update the session location only when typeFrom is 1. After any of the three operations finishes or fails, no loading dialog should be left open. A compile of the module is the first gate, since any leftover reference to a numbered name will fail to resolve.